The window-inset handling in several of our shared callback classes is written against androidx.core types and members with unclear short names (t_2, X_2, n, a.g), so it does not read as the standard AndroidX API. It is also hard to confirm that it matches what ViewCompat expects when a listener is registered. On top of that, ActivityCallbackHub has an extra result-callback method under a second name that callers use instead of the standard one. I want these classes to use the standard AndroidX inset listener and result-callback names, with padding behaviour unchanged on every screen.

ActivityCallbackHub is one object that serves several screens, and kind decides which branch runs. It implements the activity-result callback, the tab configuration strategy, and an inset listener interface named t_2. The inset method is n(view: View?, windowInsets: X_2): X_2. Each branch reads windowInsets.a.g(519) to get the system bar insets. Most branches pad the root view by a fixed dp on all sides and add the bottom inset to the bottom edge. Kind 7 also sets loadLayout, kind 8 sets a bottom margin on a button group, and every branch returns the same insets object it received. The class also defines onResult(value), which only forwards to onActivityResult. HideImageActivity calls that name from its second picker lambda.

The cause of the problem is naming, not behaviour. t_2, X_2, n, and the a.g chain are hard to read and hard to check against the AndroidX inset API. I am reading them as OnApplyWindowInsetsListener, WindowInsetsCompat, onApplyWindowInsets and getInsets. That reading fits how the result is used, because systemBars.bottom is already read from it in this file. I will rename the interface, the method, the parameter type and the inset lookup to those standard names. The mask 519 and every dp value stay as they are, so the pixel arithmetic does not change. For example, 8dp at density 2.0 is 16px, and a 48px bottom inset gives 64px of bottom padding.

The listener callback gives a non-null View, so I will type the parameter as View and drop the view!! calls in every branch. The old nullable signature forced those assertions, but they never guarded anything real. The when still falls through for kind 9 and for kinds outside 2 to 13. There, target is still treated as an InsetsTracker, and a kind/target mismatch still throws ClassCastException. I am leaving that as it is.

For onResult, I could keep it as a thin alias. But its only purpose was to offer onActivityResult under another name. I would rather have callers use the interface method directly. So I will delete it and switch HideImageActivity's pickSecondImage lambda to call onActivityResult. I will also move that activity's contract to ActivityResultContracts.GetContent so it reads properly. I still need to search the project for any other onResult callers on this class before I delete it.

The same inset and result-alias cleanup applies to the sibling dispatchers, and I will do them in the same pass so nothing still refers to the old names. ViewCallbackDispatcher switches to OnApplyWindowInsetsListener, replaces systemBars.d with .bottom, and drops its b alias. That alias's caller, probably CallActivity, has to move to onActivityResult. CallbackDispatcher gets the same interface change, and its aliased UriUtils import becomes plain. Any ViewCompat.setOnApplyWindowInsetsListener registrations that pass these objects should keep compiling. I still want to check them once all the renames are in.

A test should pin the padding numbers for a couple of kinds. Kind 2 at a known density, with a known bottom inset, should give the px values above. It should check that kind 3 adds only the bottom inset to zero padding, that kind 7 sets the loadLayout padding, and that kind 8 sets the 16dp-plus-inset bottom margin. It should check that the returned insets are the exact instance passed in. It should also check that HideImageActivity's second picker still reaches kind 0 handling through onActivityResult.